On a campus's units screen, adding a unit goes wrong: the new entry is saved as another top-level campus instead of a unit under that campus, and it does not appear in the list on screen. A unit added there should belong to that campus and show up next to the existing units right away.

Today the add request always sends deptClassType 2 and no parent, whichever screen it comes from. On a campus's child screen, opened with a "pData" extra, the new entry is therefore filed as an area rather than under that node. The ADD_SUC handler then shows "添加院区成功" and calls getData(). A child screen's list comes from the intent, not from that load, so reloading probably does not bring the new unit into view. When "pData" is present, I send parentId set to the id from pData in place of the class type. On success, the new unit needs to enter the list directly: close the dialog, build a ChildrenBean from the reply's id and deptName, and append it to both datas and autoList before notifying the adapter. The top-level campus screen keeps its current path. I also base the toast on getChildTitle().

The test adds 儿科 from the campus units screen. It should check that the stored dept has pId 10 and deptClassType 1, and that the screen lists it alongside 普外科.